In the usage-situation screen, the method that builds one amount row stores the inflated row in a local variable called `linearLayout2`. The name only echoes the layout type plus a number, so it says nothing about what the view is. This makes the method harder to read and maintain. The local should get a name that shows it holds a single row added to the graph cell layout. The wanted change is a readability cleanup only: the rows must render and behave exactly as they do now.

`addAmountItem` inflates `R.layout.parts_usage_situation2` into a `LinearLayout` and keeps it in `linearLayout2`. It uses that variable to look up the top and bottom border views, the name text, the amount and unit texts, and the not-amount text. At the end it inserts the view into `mGraphCellBaseLayout` at `index`. The number suffix probably comes from the layout resource name, but as a variable name it hides the role of the view. That role is one row of the amount list, with borders drawn only at the ends according to `index` and `isLast`. I am renaming it to `rowLayout`, which matches the existing comment about adjacent rows.

Other options I considered: renaming the layout resource or the view ids, or pulling the lookups into a view holder. Either would touch XML and possibly other callers. That goes well beyond a local rename, and the method is small enough that a holder would add more structure than it saves. The variable is local to this method, so the rename affects no other code. Every use in the method must be updated, though: the six `findViewById` calls and the final `addView`. If one is missed, the code will not compile, so a leftover reference cannot slip through quietly. The misspelled ids such as `parts_usage_situation2_top_boder` stay as they are, because renaming them would mean changing the layout file.

Behaviour should be unchanged. The border visibility logic, the `switch` on `type`, and the insertion index are not touched. No new test is strictly needed. An existing UI test, if there is one, should still confirm that the rows appear in order with the top border only on the first row and the bottom border only when `isLast` is true. Before finishing, I would search the file for any remaining `linearLayout2` to make sure nothing else shares the name.